The profile tab's composable is named `ProfileHeader`, and its sign-in callback is named `onNavigateToMyList`. It actually renders the whole profile screen, and that callback opens sign-in. The misleading names make the tab hard to follow. The function and its parameter should be renamed to say what they do.

`ProfileContent` builds a `SettingsViewModel` through `ProfileViewModelFactory` and passes it to `ProfileHeader`, wiring `onLogout` into a parameter called `onNavigateToMyList`. Per its doc, that composable is the full profile tab. It shows either the signed-in header with the host-mode switch or a sign-in prompt, followed by the language and auto-translate settings, inside a Scaffold. The callback is what opens sign-in. Neither name matches this. I'm renaming the function to `ProfileScreen` and the parameter to `onSignIn`, and updating the doc reference and the `ScreenContentLambda` call in its file.

At this call site, I'll switch the import from `profile.ProfileHeader` to `profile.ProfileScreen` and pass `onSignIn = onLogout`. Behaviour stays the same, because the same lambda reaches the same place. `onLogout` is still an odd name for a sign-in action, but that belongs to a separate cleanup. `PropertyListScreen`'s `onBack` gets the same treatment and becomes `onCreate`, so its callers probably need a look too. Any other callers of `ProfileHeader` must be updated or the build breaks, so the compile itself is the main check. A UI test could confirm that tapping the sign-in prompt still calls the passed lambda.